Complex remote actions come in two kinds, interactive and multi-script. Throughout the menu manager code that kind is checked against the bare numbers 1 and 2. The edit page, the label providers, the progress dialog, the copy logic and the persistence code all compare getType() to those literals, and comments have to explain what each one means. That is hard to read and easy to get wrong when someone adds or changes a branch. I want every one of these checks to say which kind it means by name, with no change in behaviour and with the stored "interactive" and "multiscript" values left as they are.

The complex action edit page branches on remoteAction.getType() in several places. It compares against 1 to build a TreeViewer of chained ActionObjects under a root, and against 2 to build actionTable with the add button. It also passes getType()==2 to getSimpleActions, and it uses the same literals in disableAll, setValues, createRightComposite and validatePage3. Comments such as "type 1: tree of chained actions, type 2: table of actions with hosts" exist only because the numbers carry no meaning. The same pattern repeats in TreeLabelProvider, ListViewerLabelProvider, TableLabelProvider, ComplexActionProgressDialog, Utility's clone logic, ActionManagerPreferencePage and MenuAccessInterface.

The fix is to give the two kinds names on ComplexRemoteAction, INTERACTIVE for 1 and MSCRIPT for 2, and compare against those everywhere. I put them on ComplexRemoteAction and not in a general constants class because the type belongs to that model class, and it already has factories like createInteractiveAction. Callers that already import it need nothing extra. The two label providers in the providers package have to import ComplexRemoteAction now. I could turn the type into an enum, but getType() returns an int that is probably set from the parsed "interactive"/"multiscript" attribute and passed around widely. Int constants keep the same values, the same signatures and the same storage.

The values have to match exactly what is in use today: INTERACTIVE = 1 and MSCRIPT = 2. Many sites only test for the interactive kind and treat "anything else" as multi-script, for example the save path in MenuAccessInterface, the label providers and the Utility clone. I keep that else-shape as it is so behaviour does not move. In the edit page, disableAll and createRightComposite test specifically for 2. That is fine as long as only two types exist, and I leave those conditions as they are apart from the name.

While I'm in MenuAccessInterface there are other bare 1/2 literals that mean different things. getFileObjects(int type) accepts 1 or 2 as project or file, and the run path calls setClearConsole(clearConsole ? 1 : 2). These belong to other concepts, so they should use names from MenuEditorConstants, namely PROJECT/FILE and USE_CUSTOM_CLEAR/USE_CUSTOM_DONT_CLEAR. I must not reuse the complex-action names there just because the numbers happen to match. I still need to confirm those MenuEditorConstants values equal the literals they replace. I should also search for any remaining getType() == 1 or == 2 on complex actions in files I haven't touched yet.

Some edge cases come from the UI depending on the type. viewer is null for multi-script and actionTable is null for interactive, and validatePage3 guards both with null checks plus the type. With the constants equal to the old literals, those guards behave the same. The second argument to getSimpleActions is still true only for the multi-script kind.

A test should check that ComplexRemoteAction.INTERACTIVE equals 1 and MSCRIPT equals 2. It should also check that an action created by createInteractiveAction reports INTERACTIVE, and that a save-and-load round trip still writes type="interactive" or multiscript and reads the same type back. For the edit page, opening each kind should still produce the tree or the table respectively, and validation should still reject an empty root or an empty table.